When renaming a group chat in the group settings screen, the new name is shown right away. If the server then rejects the rename, the screen keeps the unsaved name and says nothing. A failed rename should restore the previous name and tell the user why it failed.

Today `updateGroupName` writes the new name into `binding.tvGroupName` before it builds a `V2TIMGroupInfo` and sends it to the server with `setGroupInfo`. The callback's `onError(code, desc)` is empty. So when the request fails, the label keeps a name the server never saved, and the user gets no sign that anything went wrong. The comment above the method even says the optimistic name is not reverted.

I want to keep the optimistic update because it feels responsive, so I won't move the label write into the success path. Instead I'll capture `binding.tvGroupName.text` before overwriting it. In `onError` I'll put that old text back and call `showToast(desc)` so the user sees the server's reason. I'll also change the comment to say the name is now reverted on failure.

One thing still needs a look: whether the SDK calls `onError` on the main thread. If it doesn't, touching the view there could be a problem. A test should fail `setGroupInfo` and check that the label shows the original name again and that a toast with `desc` appears.